The view injector for the preparing-orders fragment looks up its views by hard-coded integer resource ids, such as 2131689656 and 2131689749. These numbers are only valid for one particular build of the generated resource table. When layouts or ids are added, removed or reordered, the numbers shift silently. The injector then binds the wrong view or fails the required-view lookup at runtime. The new-orders injector has the same problem. Both should stay correct across resource changes and match the ids declared in the layouts, without anyone re-syncing magic numbers by hand.

Right now `inject` in PreparingOrdersFragment$$ViewInjector calls the superclass inject and then does a findRequiredView/castView pair for each field. Those fields are recyclerView, progressLoaderLayout, noOrdersLayout, errorLayout and noOrdersText. It also looks up the retry button, which gets a DebouncingOnClickListener that calls restartNewOrderLoader. Every lookup passes a literal integer id, and each pair repeats the number for its field. These literals are snapshots of values from the generated R class. Nothing ties them to the layout, so any change to the resource set can shift them. A shift produces a "required view" failure, or a cast to the wrong type if the number now points at some other view.

The fix is to reference the symbolic ids in com.dravevan.prime.R, which means adding that import. I'm not maintaining a separate constants table in the injector, because it would drift exactly like the literals. Going through R lets the compiler resolve the current values.

I need to map each number to a name. 2131689656 becomes R.id.list, 2131689652 becomes R.id.loader, 2131689724 becomes R.id.noOrders, 2131689649 becomes R.id.error_layout, 2131689725 becomes R.id.noOrdersText, and 2131689749 becomes R.id.btn_error_retry. I should check these against the layout XML rather than trust the mapping blindly. The NewOrdersFragment injector uses the same six numbers, so it gets the same substitution and import, and the two injectors stay consistent. In each findRequiredView/castView pair the same id must appear in both calls, or the error message would name the wrong resource. The description strings like "field 'mRecyclerView'" and "method 'restartNewOrderLoader'" and the debouncing click behaviour stay as they are. If any of these names is missing from R, the build fails at compile time, which is better than failing at runtime. I also need to check that the library module these injectors live in shares the app's R package, because com.dravevan.prime.R has to resolve.

A test should inflate the fragment's layout and run inject. It should assert that each field is non-null and of the declared type: RecyclerView, LinearLayout, ErrorRelativeLayout and TextView. It should also click the retry view and confirm that restartNewOrderLoader runs once for a quick double tap. Running the same test against the new-orders fragment would confirm the shared ids resolve there too.